The nano protobuf message classes, StreamInfo among them, are built on runtime classes with opaque names: e_2 as the base class, a_2 and b_2 as the input and output buffers, and single-letter calls such as output.a, output.b, input.e and input.k. Nobody can tell from reading which wire type a field uses, and the code cannot be checked against the standard protobuf-nano runtime. Each message should use that runtime's plain class and method names and produce the same bytes and the same parse results as it does now.

StreamInfo has three varint fields: uid as field 1 and roomid as field 2, both long, and liveType as field 3, an int. writeTo writes a field only when it is nonzero, using output.a(n, long) for the two longs and output.b(n, int) for the int. computeSerializedSize skips the same zero fields and adds b_2.c and b_2.d sizes to match. mergeFrom reads tags with input.a(), reads the longs with input.e() and the int with input.k() on tags 8, 16 and 24, and hands anything else to g_2.a, stopping when that returns false. parseFrom declares d_2, and emptyArray locks on c_2.c. The code works, but none of these names says what it does.

To move onto the protobuf-nano runtime I first have to settle what each opaque call means. From the argument types and the tags, a and b are the uint64 and uint32 writers. c and d are their size functions, e and k are readUInt64 and readUInt32, g_2.a is WireFormatNano.parseUnknownField, d_2 is InvalidProtocolBufferNanoException, and c_2.c is InternalNano.LAZY_INIT_LOCK. The base class becomes MessageNano, including the static MessageNano.mergeFrom that parseFrom calls.

The signed or unsigned choice matters for the int field. For the 64-bit fields, int64 and uint64 use the same varint bytes, so either name gives the same output. For liveType they differ: writeInt32 sign-extends a negative value to a ten-byte varint, while writeUInt32 does not. I am choosing the unsigned calls because the sibling messages EditHostReq, DelRoomReq and PreStageKickReq map the same letters to writeUInt32, readUInt32 and computeUInt32Size. The size and write calls must come from the same family, or computeSerializedSize will disagree with the bytes written whenever a value is negative. I prefer this to keeping the opaque classes and adding readable aliases over them. Aliases would still leave two runtimes in the project, and the point is to depend on the standard one.

The control flow stays exactly as it is. The zero checks in writeTo and computeSerializedSize stay paired, so a zero field is still absent from the output and reads back as 0. The early return after adding liveType's size still returns the same total. mergeFrom still does not clear first, so fields missing from the input keep earlier values, and an unknown tag that parseUnknownField rejects still ends the loop. The double-checked lazy init keeps its volatile field and only changes its lock object.

The same substitution has to go through every message class that uses com.google.c.a, across both packages, so no file is left compiling against the old names. After that I need to check whether the old runtime classes are still referenced anywhere. The build also needs the protobuf-nano dependency. Whether those old classes can be deleted still needs a look.

A test should encode StreamInfo with known values and compare exact bytes. For example, uid 1 alone should give tag 8 followed by a single-byte value 1. All-zero fields should produce empty output. The test should also check that computeSerializedSize equals the written length for small, large and zero values. A round trip through parseFrom should return the same fields, and an input carrying an unknown field number should skip that field and still fill in the known ones. Running the same vectors against the other converted messages would confirm that the mapping is consistent across them.